The asset inspection page decides whether to show its subscribe view based on whether the user holds the assets-read authority. It should instead depend on whether the account's plan includes asset inspections. Otherwise accounts without the plan feature can reach inspections, and paying accounts may be asked to subscribe.

Right now DvirSelectAssetFragment calls PermissionUtils.hasPermission on the current user with UserPerm.PERM_USER_ASSETS_GET. If that fails, it shows fragment_dvir_asset_subscribe, hides the scroll view, and sets up no listeners or loading. That authority describes what the user may do, not what the plan includes, so the gate is keyed on the wrong thing. The server already reports plan features with the current user. I'll carry them through CurrentUserDto into CurrentUser, expose them from UserModule, and have the fragment check the list for the asset inspections feature. The fragment reaches UserModule through a getUserSession accessor on the application. Once that's done, the UserPerm import is no longer needed.

A null user or a null feature list must count as not allowed. The tests should pin down both sides. Without the feature granted, the assets tab shows the subscribe view and hides the scroll view. With it granted, the inspection flow works. The test setup has to grant the feature before the screen opens, so opening moves out of @Before.